The message center's list adapter is hard to read and maintain. Its image-loader option builders are chained as bare single-letter calls, and positions come from an unclear `holder.e()`. Some of its references are also out of line with the rest of the project: helper class names, the item content field that holds the JSON payload, and the unfollow dialog's comment. The adapter should keep the same loading behaviour: caching, placeholders and EXIF handling for avatars and system icons. It should say that plainly through the image loader's named API and match the names the surrounding code now uses.

Right now `bindSocialMessage` and `bindSystemNotice` each build a `DisplayImageOptions` through a chain like `.b(true).a(true).a(res).b(res).c(res).c(true).a()`. The only readable call is `bitmapConfig(ARGB_8888)`. Nobody reading this can tell which flag is caching and which is EXIF, or which drawable is the loading, empty-URI or failure placeholder. `setItemClickListener` has the same problem with `holder.e()`. `FollowerListAdapter` is being moved to `DisplayImageOptions.Builder` with named methods. `ImageOptions` now defines its shared option sets with `cacheOnDisk`, `considerExifParams`, `showImageOnLoading` and so on, so this adapter should follow the same pattern.

The mapping needs care, because getting it wrong silently changes behaviour. I read the chain in order and keep it consistent with the follower adapter's equivalent chain. The first boolean is `cacheInMemory` and the second is `cacheOnDisk`. The three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The trailing boolean is `considerExifParams`, and the final no-arg call is `build()`. In the social case all three placeholders stay `message_user_header_default`. In the system notice case each one keeps the `type == 8192` ternary that picks `message_center_system_message_icon` or `message_topic_default`. I keep the options built inline rather than folding them into a shared constant in `ImageOptions`. The system-notice drawable depends on the item, and neither avatar set matches `VIDEO_ROUND_ICON_OPTIONS`, whose placeholder is different and which draws a circle. The load listeners already handle the avatar drawing, so swapping in that constant would change what users see.

`holder.e()` becomes `getAdapterPosition()`, the same call `MarkFollowedRunnable` now uses when it looks up the item at run time. It can return -1 if the holder isn't bound to a live position. `messages.get(position)` doesn't guard against that, and that still needs a look separately. It isn't something this rename touches.

Several references have to line up with the names used elsewhere. `unfollowUserInBackground` should queue `MessageMarkReadTask` instead of `MarkReadTask`. The video thumbnail's click listener becomes `MessageMarkAllReadListener`. Before settling that one I'll check what that class does on click, since the thumbnail is what the user taps. When scanning `messageItem.contents` for the first entry with empty text, the payload is read from `content.extra` instead of `content.json`. I should confirm `MessageItemContent` really carries the JSON in `extra`, because a wrong field would leave `json` null without any visible error. `followUserInBackground` and `unfollowUserInBackground` drop `private`. The runnables and listeners are separate classes that probably live in the same package and need to call back into the adapter, and `showDeleteDialog` is already package-visible and final.

The comment on `showDeleteDialog` says the negative button "runs the delete confirmation". Given the content string `unfollow_message_desc` and the unfollow helper, it is more accurate to say the negative button unfollows the row's sender. The note about the crossed labels and roles stays as it is.

Tests should pin down the behaviour this must not change. The options built for a social message should have memory and disk caching on and EXIF handling on, with `message_user_header_default` for the loading, empty and failed states. For a system notice of type 8192 the placeholders should be the system message icon, and for any other type the topic default. The item click listener should bind the item at the holder's adapter position. The JSON lookup should return the `extra` of the first content whose text is empty, and nothing when the contents are null or empty.